The logout confirmation on the SXB logout screen doesn't actually log anyone out. Tapping OK just closes the dialog, and the same thing happens as for Cancel: the logout process gets dismissed. Users who confirm stay logged in. OK should confirm the logout and Cancel should abandon it. The dialog shouldn't be closable by back or an outside tap, because that leaves the screen with no decision made. The screen should also move to the userlogout presentation package and use the standard Material dialog builder and data binding, so the code is readable and maintainable.

Right now the activity builds its dialog through b_2, whose methods w, q, v, s, t and y have unclear names. Both button handlers only call dialog.dismiss(). The handler passed to t then calls viewModel.dismissLogoutProcess() whenever the dialog goes away. So every route out of the dialog, OK included, ends as a dismissal, and there is no path that confirms the logout. That is the bug. The view model is injected through Koin, and its state is collected through viewModel.collectLogoutState(this) inside lifecycleScope.

I want each button to carry its own intent. I'll switch to MaterialAlertDialogBuilder and attach LogoutDialogClickListener to the positive button with action 0 and to the negative button with action 1. That listener dismisses the dialog and then sends ConfirmLogout or DismissLogout to the view model through onAction. I could keep a dismiss listener and branch on which button fired, but that keeps the coupling that caused the bug. I'll drop the dismiss hook and instead call setCancelable(false), so the only ways out are the two explicit actions. Otherwise a back press would close the dialog without telling the view model anything.

LogoutDialogClickListener reads activity.viewModelLazy and casts it to kotlin.Lazy. So the activity has to expose a non-private @JvmField viewModelLazy typed Lazy<Any?>, created with LazyThreadSafetyMode.NONE from LogoutViewModelFactory(this, 0). Because NONE skips locking, the view model should only be read on the main thread. The launch in lifecycleScope and the dialog callbacks both probably run there, but that is worth confirming. State collection becomes an explicit collect on LogoutViewModel.state, with each value handed to LogoutStateCollector. That collector probably touches the binding, which is why binding loses its private modifier. The binding import moves to app.databinding.LogoutBinding.

The package change to com.albedor.sxb.userlogout.presentation means the manifest entry and anything that starts this activity by class name still need a look. So do the Koin module that supplies LogoutPresenter and the layout generating LogoutBinding. The presenter's weak-reference handoff is untouched. A test should pin down a few things. Tapping OK dismisses the dialog and sends ConfirmLogout exactly once. Tapping Cancel sends DismissLogout exactly once. A back press while the dialog is showing neither closes it nor sends an action. State emitted by the view model reaches the collector while the activity is alive and stops after it is destroyed.